Click handling is inconsistent across the app: screens use several differently named "prevent double tap" helpers that may behave differently. The phone complaint sheet should use the same single, shared throttled-click behaviour as everywhere else, so repeated taps are handled the same way app-wide.

In PhoneComplainDialog, tvPhoneService and tvPhoneComplain get their listeners through setOnSafeClickListener. Each listener dismisses the sheet and then calls s0_2.b with either phone or complainPhone. What s0_2.b does exactly is unclear from its name, though it is probably placing or dialling the number. Other screens guard taps with clicks, click, onClick, singleClick, setOnSingleClickListener, setOnDebounceClick or ViewClickUtils.setThrottleClickListener. I'm moving all of them to one extension, onThrottleClick, rather than keeping setOnSafeClickListener as the standard, so the whole app converges on a single name with one throttle behaviour.

For this dialog, only the import and the two call sites change. The bodies stay the same, and so does the tvPhoneService label text. A blank phone still shows "--" while the blank value is still passed on. That matches today's behaviour, and I'm not changing it here. In the other files, any labeled return that names the old helper needs a look, since the lambda label follows the function name.

A test should check that a single tap dismisses the sheet and triggers the call once, and that rapid repeated taps don't fire it twice.